Several screens and adapters pass data to their layouts through binding.setVariable with hard-coded integer ids, such as 27 for the news bean in NewsActivity. These ids are generated and shift whenever a layout variable is added or renamed. When that happens, data silently lands in the wrong variable or nowhere, and screens show nothing. Binding should keep working when the ids change.

NewsActivity calls binding.setVariable(27, ...) in two places: when it shows the cached news bean and in getNewsSuccess. A comment notes that 27 is the BR id of the layout's news variable. The number is a snapshot of what the data binding compiler produced once. setVariable with an unknown or wrong id just returns false, so a reordered BR table gives no error, only an empty or wrong screen. The same pattern turns up elsewhere: 9 for title, 15 for bean, 17 for adapter, 28 for position, and also 12, 23 and 27 for single beans.

The fix is to refer to the generated constants, BR.newsBean here, and import com.bellabex.app.BR. The compiler then checks each name against the generated BR class. I could switch to the typed setters, the way setClickListener is used already. But setVariable with BR keeps the adapters' generic ViewDataBinding calls working. I still need to confirm that each layout really declares newsBean, title, bean, adapter, position, mineBean and cloudTeamBean. A test that binds a NewsBean and asserts setVariable returns true would pin this down.